The client's listener-registration methods do the opposite of what their names say: the "add" and "set" methods unregister and the "remove" methods register. Every state therefore reads backwards. The names and comments should match what the methods actually do, with runtime behaviour left unchanged.

In CallStateMachine, addCallListener removes from stateListeners and removeCallListener adds. setSessionListener removes from sessionListeners while removeSessionListener adds, and setIncomingCallListener removes while removeIncomingCallListener adds. The states compensate. ActiveCallState's onEnter calls the "remove" methods to register commandHandler and sessionListener, and its onExit calls addCallListener and setSessionListener to unregister them. Its comment even describes onExit as "adding". So the code works, but every reader is misled.

I could swap the method bodies instead, but that would silently flip behaviour at every call site. The correct fix is to swap the names on VoxClient and CallStateMachine so that add registers and remove unregisters. Then each state's onEnter and onExit, and their comments, need the matching names, so that the same underlying operations still run in the same order. The "set" names become remove, because none of them replaces anything. Every VoxClient implementation or test double also needs updating. setLoginListener and removeLoginListener probably deserve a look too. A test should check that entering a state registers its listeners in the sets and that exiting removes them.